The coroutine continuation classes, such as HomeFragmentAllSongsContinuation, type their scope field and the first type argument of their n.j.a.c interface as j.a.y. That name is unclear and tells a reader nothing. They should use kotlinx.coroutines.CoroutineScope, so the code says plainly that a coroutine scope is being received and stored.

Today HomeFragmentAllSongsContinuation implements n.j.a.c with j.a.y as its receiver type. It keeps a public j.a.y scope field, and its b method casts the incoming value to j.a.y before building a new continuation. That new continuation shares the fragment reference and songId. The continuation runs in a coroutine scope, so the honest type there is CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it in the implements clause, the field declaration and the cast in b. Nothing else in the class needs to change.

The same pattern turns up in the sibling continuations: FavAllSongsContinuation, FavSongsUpdateContinuation, the SongsQueue ones, and the MainActivity refresh tasks. I'll change them all together so the receiver type stays consistent. I still need to check whatever code launches these continuations. It should pass a value that is actually a CoroutineScope, or the cast in b will fail at runtime. A test should run the block through b, confirm the scope field holds the value that was passed in, and confirm fragment and songId are carried over unchanged.